The composition-local keys on ThemeTokens have names that do not describe what they hold. The key called localColors is read for text styles in several places, the key called localTypography is read for spacing and dimension values such as the header spacing, and localDensity is read for alpha values. Anyone writing new UI code picks the wrong key by its name, and reviewers cannot tell a correct read from a mistaken one. I want the keys renamed so each name matches its contents, with every caller updated and no change to what the screens render.

Today this file reads theme values through ThemeTokens in a few lambdas. It reads the reminder row background and the progress indicator's accentColor and baseColor through localColors. Before padding the reminder and todo rows it makes a getClass call on a TypeScale read through localTypography. Elsewhere, localColors feeds TextStyleSet and TypographySet reads, and localTypography feeds ThemeMetrics.spacing. So the names are shifted by one slot. The fix is a rename on ThemeTokens: the old localColors slot becomes localTypography, the old localTypography slot becomes localDimensions, and the old localDensity slot becomes localAlphas. Each call site must then move to the new name for the same slot it read before.

I am renaming rather than re-pointing reads at different locals. Re-pointing would change which provided object each consume returns, and the casts at these sites, AppColors, TypeScale, AppShapes and the rest, depend on that object. A rename should leave every consume returning what it returns now. In this file, the casts to AppColors on the key that will be called localTypography look odd next to the new name. Their type names are unclear, and I leave them alone so the rename stays free of behaviour changes. Whether they deserve a follow-up is a separate question.

The main risk is swapping names in the wrong order. The old localTypography has to become localDimensions before the name localTypography goes to the old localColors slot, or a site could silently end up on the wrong key. Every reference in the project needs updating, including files I have not opened yet. A test should pin down that each renamed key resolves to the same provided instance as before, and that a screenshot or layout check of these rows, the progress indicator and the headers stays identical.